The episode list's schedule row never tells viewers when the next episode of a series airs; it only appears or hides. It should show the next release, such as "Ep. 5 Airs at 18:00, <date> (local time)", so viewers know when to come back.

Today the fragment's schedule collector only sets binding.groupSchedule visible when pendingEpisodes is non-empty and recomputes padding. The title text is never filled. I am moving the collectors out of the fragment and into FlowCollectLambda, which EpisodeStateCollector's launcher starts side by side. The schedule case will be handled by the Java EpisodeStateCollector's kind 2 body, which can format the release time and write it into the title text. That Java code, and probably the other collector bodies, needs to read and update EpisodeListViewModel's rangeStart, rangeEnd and firstLoad. For example, the first emission clears firstLoad.

From Java, plain Kotlin vars only appear as getters and setters. I am marking the three properties @JvmField so Java can use them as ordinary fields. The nullable Floats become java.lang.Float fields, so Java callers still need null checks. This is fine because they are plain, non-private, non-overridden vars with no custom accessors. Because FlowCollectLambda reads it from outside the fragment, playerViewModel in the fragment stops being private. A test should open a series with a pending episode and check that the title text shows the exact airing string and that the row is visible.